The quiz helper interface that the application class implements uses method and parameter names that no longer match what the quiz screens use them for. The method the fragments call to get the number of answer choices is named after a location index. The per-question score is fetched through a "stored float". The flag that decides whether an explanation appears is called a landscape check. The exam-title formatter is called a translation lookup. This makes the quiz code hard to read and easy to misuse. The names should describe each value's real purpose, with no change in behaviour.

Today the application class answers the helper calls with fixed or pass-through values. getLocationIndex always returns 5, and QuizFragment2 uses it as the answer count to decide hasFiveAnswers. getStoredValue forwards only key and offset to StudyAppsUtil.getUnitCount, which returns 1, and callers use it as the select mode and in AppUtils.compareAnswers. getStoredFloat forwards to getFloatValue, which returns the offset as a float, and this becomes a score item's percent. isLandscapeAllowed returns false and gates whether the explanation text is shown. getTranslatedText wraps formatExamTitle. getLocationIndexWithOffset passes all four arguments to getDigitOffset, which looks only at the last decimal digit of the absolute value of its last argument and picks the media stub layout. The interface's parameter names (questionId, state, defaultValue, debugValue) make things worse, because the callers really pass quizIdx, subIndex and questionType.

I rename each method to what it does: isExplanationShown, getAnswerCount, getSelectionCount, getQuestionScore, formatExamTitle and getMediaLayoutType. Parameters become quizIdx, subIndex, questionType and noHtmlMode throughout, and I rename the StudyAppsUtil helpers to match. I could keep the old names as deprecated aliases, but the callers in QuizFragment and QuizFragment2 can all be updated together. A clean rename is simpler than carrying duplicate methods. Any other implementer of StudyAppsQuizHelper still needs a look so it compiles against the new signatures.

Every body stays the same, and argument order at each call site is kept, so behaviour does not move. A test should pin that down. The answer count is 5 whatever the input. The selection count is 1. The question score equals questionType as a float, and subIndex is ignored. The explanation flag is false. The media layout type depends only on the last digit of |noHtmlMode|, so 2 gives 3, and Integer.MIN_VALUE gives a remainder of -8.